The Smart Lock login helper in UiUtils builds its Google API client by hand. It sets unnamed internal builder fields directly and relies on in-project wrapper types for the client, the availability check and the argument checks. This is hard to read, breaks easily and does not match the public Play services API. I want the helper to hand back a standard Google API client with the Credentials API, managed by the activity's lifecycle. It should still return null when Play services are unavailable, so the SSO and password login screens and the credential-save path work on the standard client.

Today buildGoogleApiClient asks PlayServicesAvailability for a status and returns null unless it is 0. It then fills a GoogleApiClient.Builder by writing its fields directly. It puts signInOptions into builder.i, null into builder.j and a GoogleApiCallbacks into builder.h. It registers Auth.CREDENTIALS_API in builder.g, and it builds a ClientSettings from the API's base client builder into builder.e_3. The meaning of these single-letter fields is unclear from the names. They stand for an auto-manage client ID, an unresolved-failure listener and the API/options maps. The public builder calls already do exactly this.

I keep the null-on-unavailable contract and the status-0 check, but I take the status from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The builder setup becomes enableAutoManage(activity, signInOptions, null), addApi(Auth.CREDENTIALS_API) and build(), and the return type becomes GoogleApiClient. The old non-negative check on signInOptions goes with it. I expect enableAutoManage to reject a negative ID on its own, but I should confirm that. The failure listener stays null, just as null was put into builder.j before, while GoogleApiCallbacks(activity) went into builder.h. I need to check what GoogleApiCallbacks did in builder.h and whether any caller depended on it.

Every caller has to move to the new type. SsoLoginActivity.googleApiClient and PasswordLoginActivity.credentialsClient become GoogleApiClient. SmartLockSaveListener saves through Auth.CredentialsApi.save with the Preconditions null check. Other files probably also reference the old CredentialsClient and still need a look. A test should pin down three things: null is returned when Play services report any non-zero status, the built client includes the Credentials API, and the client is auto-managed under the given signInOptions ID.